The ConnectivityCheckAction constructor takes fifteen positional arguments, and eleven of them are c0_2 states named only mutableState through mutableState11, plus a String called str. Its own doc comment says that swapping two states of the same type still compiles but wires the wrong state. With numbered names, a caller cannot tell which argument feeds which field. The parameters should carry names that say what each one is, so that call sites can be checked against the signature by reading. The constructor's behaviour should stay exactly as it is.

Today the constructor copies each argument into a field in order. mutableState goes to $firstText and mutableState2 to $secondText. The next ones go to $noConnectionState, $loadingState, $errorState$delegate and $dataState$delegate. The repository follows, then $listState$delegate, $statusState$delegate, $articleState$delegate and $tagState$delegate. str goes to $newsId, and the last state goes to $scope. Because all of the states are c0_2, the compiler cannot catch a transposition. The only record of which slot is which is that assignment order, which a caller never sees. The doc comment also warns that the loader passes them in yet another order, so confusion at call sites is a real risk.

I am only renaming parameters, taking each name from the field it is stored in. Examples are firstText, noConnectionState, errorState, newsId and scope. The types, the order and the assignments stay as they are, so callers keep compiling and behave the same. A builder or wrapper types would prevent swaps outright, but that means touching every caller. I am applying the same renaming to LaunchAction, ScreenContent, ItemListBuilder and the other constructors with the same numbered-parameter problem. One thing to watch: the last parameter is a c0_2 named scope, while asyncScope is the i3.e_2. The name only describes the field, so nobody should read it as a coroutine scope.

The loader's call that passes arguments in a different order still needs a look against the new names. The renaming does not fix any mismatch it finds. A test should build the action with fifteen distinct values and check that each field holds the matching argument. That pins the mapping so later reordering is caught.